The full-registration flow does not work past its first screen. Steps one to three currently show the generic complete-profile fragments for gender, nationality and languages, and nothing is wired to them, so Next, Back and Cancel do nothing and the profile data is never carried forward. The registration-specific fragments for these steps (FragmentRegistrationFull1, 2 and 3) should be used instead, with each step moving forward, back or to the cancel dialog and passing the collected profile along. The last step should save the account. Separately, a save callback reports the wrong result even when it succeeds.

Right now ActivityRegistrationFull's createStepFragment returns FragmentCompleteProfileGenderStep, FragmentCompleteProfileNationalityStep and FragmentCompleteProfileLanguagesStep for FULL1, FULL2 and FULL3, and only FULL4 gets a registration-specific fragment. The binding code matches: bindGenderStep and bindLanguagesStep have empty bodies, and the nationality branch only carries a comment saying it needs no setup. Nothing on those three screens can reach showStep or showCancelDialog, so the user sits on step one with no way forward. The data passed to the binder is also not handed to any step except through registrationData.

The cause is that the flow was built on the complete-profile fragments, which are meant for a different host, and the hookups were never written. The registration fragments FragmentRegistrationFull1, 2 and 3 already exist with their own callback interfaces. Step one has StepListener with onNext, onCancel and setLoading. Steps two and three have NavigationListener; step two's has onNext and onBack, and step three's has onBack and onUpdateAccount. I will switch createStepFragment and the instanceof checks to these classes. The activity needs a way to push a listener, and for two and three the profile as well, so each fragment gets small public setters. FragmentRegistrationFull1 already gets its state through getRegState, which only works when the host is an ActivityRegistrationFull, so it only needs a listener setter.

Why push listeners from the activity instead of having each fragment cast getActivity()? The activity already owns step order through showStep and the RegistrationStep enum. Keeping Next and Back targets in one place in the activity, next to the FULL4 binding, keeps navigation readable and lets the fragments stay unaware of step order. Step one moves to FULL2. Step two moves to FULL3 or back to FULL1. Step three moves back to FULL2, and on update it calls saveProfile(true). Every onCancel goes to showCancelDialog, and step one's setLoading passes through to the activity's own setLoading.

One edge case is which profile instance the steps get. The binder sets registrationData only when the incoming data is non-null. If I passed the raw argument to steps two and three, a null could reach them after a rotation or an odd re-entry. So those two get registrationData, the field the activity actually holds. Step one keeps the raw data, since its bindGenderStep signature takes it, though it relies on getRegState. Each callback forwards the profile it receives into showStep, so edits carry over across Back as well as Next. Listeners are set on each bind, so after recreation I probably still need to check that the binder runs again for a restored fragment; otherwise its listener stays null.

Elsewhere in the file, a save path's callback logs any exception and returns false, then falls through to a final return false on the success path too. So success and failure look the same to whatever reads the result. That success return should be true. I still need to look at what reads this value to be sure true means "succeeded" or "handled" there.

Tests should pin down a few things. The fragment class for each RegistrationStep should be the registration one. Next and Back on steps one to three should land on the right neighbour and carry the edited profile. Cancel on any step should open the cancel dialog. The update action on step three should call saveProfile(true). The save callback should return true on success and false when it catches an exception.